The boss-bar test currently hurts the boss with a raw 250-point damage source and expects the bar to sit at exactly 0.75. It should instead check that a real sword swing by a player hurts the boss and that the bar tracks its health. The biome feature test runs every decoration stage, but it should only place vegetation and the relevant ore features. This keeps the tests meaningful as the mod's combat and world generation change.

Right now the boss test calls the being's damage method with a player damage source of 250 and asserts the bar reads 0.75, which assumes a maximum health of 1000 and a fixed damage amount. That no longer matches how the boss should be hurt: a player swinging a sword. I'll put a ruby sword in the player's main hand and have the player attack the being. After that I only assert that health fell below 1000, and that once entities tick the bar's percent equals health divided by 1000. The exact damage depends on the sword's stats, modifiers and any reduction the boss applies, so a hard-coded value would be fragile. Comparing the bar against the live health value is the real invariant. The test class needs an import for the sword item.

In the biome test, every Decoration stage is iterated and every configured feature is placed at the origin with a null generator. Some stages probably contain features that can't run without a chunk generator, or that add noise to the log, sand and gravel counts that come next. I'll limit the loop to UNDERGROUND_ORES and VEGETAL_DECORATION. Within the ore stage I'll only run features whose decorated config wraps the feature in Feature.field_202285_ae, since that is the disk-style placement that produces sand and gravel on grass. The cast to DecoratedFeatureConfig assumes every ore-stage feature in these biomes is decorated. That still needs a check against the biome setup, because anything else would throw a ClassCastException.

The tests should fix two things: a real melee hit lowers the boss's health and moves the bar to match, and the blessed and cursed land biomes still grow their logs, sand and gravel on grass.